Across the wizard panels, the code that reads the selected checkbox label calls toString() on a value that is already a String. A few panels also cast properties.getProperty(...) to String, which it already returns. These redundant conversions clutter the answer-handling code and make it harder to read. I want them gone everywhere, with each panel saving exactly the same properties as it does today.

In this panel, the method that turns the selected label into a number calls group.getSelectedCheckbox().getLabel().toString() once for each option from TEN to >THREEHUNDRED. It then compares the result with WizardText.getText(...) and sets value to "10", "50", "100", "200", "300" or "500". The other panels (Oracle2a, Oracle2b, Oracle4, Oracle6, Oracle7c, BulkLoadPanel, BulkLoadPanel_3, ConnectionPoolPanel_3Y, ResultCachingPanel_3, SQLServer2a) use the same pattern. Some of them also cast getProperty to String. Checkbox.getLabel() already returns a String, and String.toString() returns the same object, so dropping the call leaves every comparison's operands and result unchanged. I only remove the redundant call and cast. I don't restructure the chains of ifs into a lookup or switch, because that would widen a purely cosmetic edit.

The comparisons still use ==. Whether that should become equals() is a separate behavioural question, and I am not addressing it here. A test should pin down that each label selection still yields its existing value: "500" for >THREEHUNDRED, and an empty string when nothing matches. It should also check that the Yes/No property writes in the sibling panels are unchanged.